Some comments in GameUtils name variables that do not exist. The randomInt comment talks about a "key" where the parameter is bound. The direction-0 row check in the range test mentions "player.x" where it compares against target.posY. The comments should use the real names so readers are not misled.

randomInt takes a parameter called bound, but its comment talks about a "key" in 0 to key-1 and a key of 0. In the direction-0 case of the range check, the comment says attacker.posY is 6 less than "player.x". The code beside it compares attacker.posY - target.posY with 0 and with -6. So the comment has both the wrong object and the wrong axis. The code is correct in both places. Only the wording has drifted, probably left over from an earlier naming pass, and other files in the project are being tidied the same way.

I rewrite the two comments with the identifiers that are really in use, bound and target.posY. The randomInt note still says the result runs from 0 to bound-1 for a positive bound and that a bound of 0 throws ArithmeticException, since Math.abs of the remainder behaves that way. I leave the logic alone, so nothing changes at runtime and no test has to change. I should still search the rest of this file for other stale names like these.